Switching classes on the learning analysis screen can show the wrong data. A slow response for the previously selected class can land after the switch and overwrite the new class's e-class, homework, listening or mistake-detail sections. Mistake-detail rows can repeat. When the listening request fails, the screen falls back to cached homework data and refreshes the homework section instead of listening. A malformed e-class response leaves that section in no clear state. Tapping another class while offline changes the selection even though nothing can load. Each section should always show data for the current class, in the right place.

Each section loader sends its request with a class id and, in `onSuccess`, hides its header view and fills its models. None of them checks whether the user has moved to another class since the request went out. If a response for the old class arrives late, its data is written into the shared models and shown under the new class. The class-switch handler sets `currClassId` and `currClazz` right away, so `currClassId` is the natural reference. I capture the requested id in a final local before each call (`eclassClassId`, `homeworkClassId`, `listeningClassId`, `detailClassId`) and return early from `onSuccess` when it no longer equals `currClassId`. A stale response is then simply dropped. I prefer this to cancelling in-flight requests, which would need request handles kept per section.

For the three loaders that take a `classId` parameter, I compare that parameter with `currClassId`. This assumes callers always pass the current class. If some caller passes a different id on purpose, its results would now be discarded, so I need to check the call sites. It also assumes `classId` is never null, since I call `equals` on it.

The mistake-detail loader appends to `mistakeRankShareModels`, `mistakeRankUploadModels` and `subjNumModels`. Its comment says `changeClass` empties them first and every other caller must do the same. That is fragile: two overlapping requests for the same class both append, and rows repeat. I clear all three lists inside `onSuccess`, after the stale check and before parsing, so the loader owns its own reset, and I rewrite the comment to match. Any clearing still done in `changeClass` becomes redundant but harmless. I'll leave it unless it turns out to cause a visible flash.

The listening `onFailure` is a copy-paste error. It reads the `_homework` cache keys, calls `homeWorkListFromJson`, hides `homeworkHeaderView` and sends `REFRESH_HOMEWORK_ADAPTER`. So a listening failure repaints the homework section with homework data. I switch it to `_listening` and `_listening_day_time`, `listeningFromJson`, `listeningHeaderView` and `REFRESH_LISTIME_ADAPTER`, and correct the comment. I still need to confirm that the listening success path writes exactly those two keys and stores the date in the format `timeShow` produces. Otherwise the same-day comparison will never match.

In the e-class `onSuccess`, a parse exception is only printed. By then the header has already been hidden, so the section shows neither data nor an error. I make the catch hide `eclassScroll` and `eclassNoData` and show `eclassLoadFailure`, the same failure state the user would expect elsewhere. In the class-selection listener, I check `NetworkUtil.isNetworkAvailable()` before touching `currClassId`. When offline, it shows `NetAlertEnum.NO_NET` and returns, so the selection and highlighted item stay on the class that actually has data. The check has to come before the `lastIndexOf(currClazz)` lookup, whose ordering the existing comment warns about.

Tests should cover these cases:
- Switch class while a response for the old class is in flight; that response must not change any of the four sections.
- Call the mistake-detail load twice for one class; the row count must not double.
- Force a listening failure with a same-day listening cache; the listening section must fill and the homework section must stay untouched.
- Feed a malformed e-class body; the load-failure view must be visible.
- Tap a class while offline; the toast must appear and `currClassId` must stay unchanged.